When favorites sections are merged in FavoritesUtil, each list field is deduplicated by a selector passed as an opaque numbered object. No one can tell which key it uses for game lists or for tags. The merge should read plainly. Game lists should dedupe by game id, and tags should dedupe by the pair of type and item id, with no change in behavior.

Today, when an incoming section shares a key with an existing one, the code copies the incoming section and replaces each list field with mergeLists(existing, incoming, selector). The comment says the result is a union keyed by that field's own selector. Every selector is a MultiplexedFunction1 built with a bare integer from 6 through 12. The number picks the key function, so the key is hidden behind a constant. That is the whole problem. A reader cannot check what defines a duplicate, and adding a field means guessing the next index.

I'll pass trailing lambdas instead. The six game lists (gameList1, gameList2, games, recommend, subscribeGame, gameTodayHot) key on it.id. Tags key on type paired with itemId, because a tag's identity probably needs both. After that the MultiplexedFunction1 import goes away. I'm assuming those indices mapped to exactly these keys. Before switching, I still need to confirm that in MultiplexedFunction1, and check whether any other caller uses it. I also need to confirm that mergeLists takes the selector as its last parameter, so the lambda syntax compiles. A test should merge two sections whose lists overlap by id and check that duplicates collapse and order is kept. It should also merge tags that share an itemId but differ in type and check that both survive. Finally it should confirm that non-list fields come from the incoming section.